Starting a bonus step is broken. When the state change succeeds, it is requested with the wrong target state and the app then crashes with a NullPointerException, unless a previous step had failed. Starting should mark the step as in progress without crashing. The next available step is also off by one: with nothing completed it should be the first step, ordinal 0.

In the coroutine that starts a bonus step, StepItemBaseViewModel sends a ChangeStepStateRequest with BonusStepState.NOT_STARTED. That makes no sense for a step the user is starting. It then throws a NullPointerException whenever the result is ChangeStepSuccess and previousResult is null or not an ErrorAction. So a normal successful start crashes before loadingLiveData.postValue(false) runs, and the loading state is never cleared. I am requesting BonusStepState.IN_PROGRESS and dropping the throw altogether. Guarding it differently would keep nonsense behaviour for no reason. An error result still falls through to clearing the loading flag, as before.

The next-step calculation uses (lastCompletedStep?.ordinal ?: 0) + 1. With nothing completed that gives 1, which skips the first step at ordinal 0. Once a step is completed, its ordinal plus one is already right. I am changing only the null case so it yields 0, and fixing the comment to match. The method still depends on the map's iteration order; I am leaving that as it is, but it probably deserves a look. Tests should check that a successful start posts IN_PROGRESS without throwing, that loading is reset, and that next-step values come out as 0 with nothing completed and 3 after ordinal 2.